The component graph in ComponentHelper stores each node's dependency list in a project-specific map type, DependencyMap. It should use the standard androidx SimpleArrayMap instead, so that callers, tests and the dependency walk all rely on a well-known collection and no longer need the custom class.

Today the default branch of the initializer builds this.source as a new DependencyMap(0). The dependency visitor casts source to DependencyMap and calls get(node) to fetch an ArrayList of dependencies, walking them recursively. Its hash set throws "This graph contains cyclic dependencies" when it meets a node that is already on the path. The only operations the walk needs are put and get keyed by node, and SimpleArrayMap offers both. So I construct a SimpleArrayMap with an initial capacity of 0, swap the cast, and replace the import with androidx.collection.SimpleArrayMap. I don't add an adapter that keeps DependencyMap's name, since that would just leave the custom type around.

Anything else that casts source or imports DependencyMap needs the same swap. The ComponentHelperTest does both, so it should now cast to SimpleArrayMap<Any, Any>. The test should still pin down two things: that A→[B,C] and B→[C] produce the order C, B, A, and that remapping B to [A] triggers the cycle exception. Whether DependencyMap can be deleted still needs a check for other users.